The e-mail step of registration has no handling for the terms checkbox or the Continue button. Ticking the terms does nothing, and Continue never advances or says what is missing. Users should only be able to move past this step with a valid e-mail, a non-blank username and the terms accepted. Each failure should show its own error and be reported to analytics, so we can see where people drop off.

In AuthViewModel the event handling covers things like LoginClicked, which sends NavigateToLogin, but nothing handles the terms toggle or Continue on the e-mail step. I'll add a TermsClicked branch. It stores event.isChecked as isTermsAccepted and clears termsError, so the error goes away as soon as the user reacts. ContinueClicked first logs the main-button click through registrationTracker.analytics. It then evaluates all three conditions without stopping at the first failure, so every error shows at once: validateEmail() for the e-mail, isTermsAccepted read from uiState, and a username check. For the username I use isNotBlank, not isNotEmpty, because whitespace alone shouldn't pass. Each failure goes through loginTracker.logEmailRegisterClick with a reason and false: "terms_not_accepted" for the terms, UsernameBlankError.toString() for the username. That needs a new UsernameBlankError import. The username check must always write usernameError, using UsernameValid when it passes, so a stale error clears. Only when all three pass do I log success with null and true and send Dismissed on the channel.

The test should fill in the e-mail and username and press Continue without the terms, then check that termsError is set. After ticking the terms and pressing Continue again, it should see Dismissed arrive on the channel.